The camera result screen deletes its source photo when it is destroyed, but the delete call relies on a second file-helper class alongside the project's existing file utilities in the same utils package. The photo should still be removed on every destroy, through the one shared file utility, so the screen builds cleanly.

When the screen is destroyed, the activity checks that filePath is not empty and then calls FileUtil.deleteSingleFile, whether or not the photo was saved. The project's FileUtils class already holds directory helpers. Keeping a separate FileUtil just for this one call splits file handling across two nearly identical names, so I'm giving FileUtils a deleteSingleFile instead of keeping the other class around. It builds a File from the path and returns file.isFile() && file.delete(). That makes it return false, rather than throw, when the path is missing, is a directory, or can't be deleted. The activity ignores the result, which is fine for cleanup.

The empty-path guard stays in the activity, so the helper never sees an empty string from here. The import and the call both switch to FileUtils. Other callers of FileUtil probably exist and still need a look before that class can go away. A test should check three things. Destroying the screen with a real photo path removes the file. An empty path makes no delete attempt. A path that no longer exists returns false without an exception.